The deserialization constructors of our serializable models report a missing required field through EatsSharingUtils.throwMissingField, an app utility. They should raise the standard kotlinx.serialization missing-field error instead, so that absent fields fail the same way everywhere and callers get the library's usual exception.

In NotificationsStatuses, the synthetic constructor checks bit 0 of seenFields. If the bit is clear, it passes seenFields, the mask 1 and the descriptor of NotificationsStatusesSerializer to EatsSharingUtils.throwMissingField, then does `throw null`. The same pattern appears in many other models, with masks of 1 or 3. The helper's name is unclear, and its exact behaviour still needs a look. The library already provides PluginExceptionsKt.throwMissingFieldException, and that function reports the missing fields against the descriptor. I will call it directly with the same arguments, so the mask check and the `throw null` after it stay as they are.

The same swap has to be made in every constructor that uses the helper, each with its import added. After that I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should deserialize JSON that lacks `notifications` and assert the kotlinx MissingFieldException naming that field. Another test should confirm that valid input still sets the list.